When the OOB approval initiate screen is recreated, for example after rotation or process death, while a contact is selected and an init request is in flight, the selected contact is lost. Only its destination type survives. When the init request then succeeds, polling for the approval does not start, and the user is stuck. The selected contact should survive recreation so the flow continues normally.

Today onSaveInstanceState writes only selectedContact's idType, under KEY_SELECTED_DESTINATION. On restore that comes back as selectedDestination, and selectedContact stays null. The existing comment says so outright. The success path for the init request probably needs selectedContact to start polling, so a response that arrives after recreation leaves the flow stalled. That path is routed through onRefresh2 and canShowErrorDialog, which already depend on currentRequestId and the unsent event being saved. Rebuilding the contact from idType alone is not enough, because the contact carries more than its type. The simplest fix is to save the whole object.

I'll put selectedContact into the bundle with putSerializable under its own key and read it back in the savedInstanceState branch, casting to ContactInfo? so a missing or null value restores as null. This assumes ContactInfo is Serializable, which I still need to check. The destination string stays as it is, since other code reads selectedDestination. Saving the contact outside the null check is fine, because a null just round-trips as null. I'll also update the comment to describe the new behaviour. A test should select a contact, send the init request, recreate the fragment, deliver a successful response, and assert that polling starts with the same contact. It should also cover recreation with no contact selected.